In PersonalDataTest, the avatar-picking test builds its fake PNG with fully qualified java.awt and javax.imageio class names written inline, while the rest of the file uses imports. This makes the test noisy and inconsistent with the surrounding code. It should read cleanly, as the other tests do, and behave exactly as before.

Right now the test that handles the ACTION_PICK result writes java.awt.image.BufferedImage and javax.imageio.ImageIO out in full. It builds a 40 by 30 TYPE_INT_RGB image into a local variable, encodes it as "png" into a ByteArrayOutputStream, and registers those bytes as the input stream for the content Uri before it delivers the result. The fully qualified names are there only for convenience. Nothing else in the file clashes with those simple names, so I can import BufferedImage and ImageIO next to the java.io imports. The img variable is used once, so I can inline the construction straight into the ImageIO.write call.

The behaviour has to stay the same: the same dimensions, the same pixel type, the same format string, and the same bytes handed to registerInputStream. The test's assertions do not change, so the check is simply that this test still passes. WebThemeTest gets the same cleanup for its inline android.graphics, android.view, android.widget and BitmapManager names, so the test files stay consistent with each other.